The purchase repository needs to list every purchase stored in the Purchase table, but the purchases DAO has no way to read them. The row-reading logic already exists, but it sits in the TaskRunnerOrphans class, which holds kinds no live caller constructs, so nothing can reach it. Today, asking TaskRunner for that kind falls through to its null test and returns a boolean, not purchases. Stored purchases must come back as a list: empty when the table has no rows, never null. Missing columns must fail loudly.

TaskRunner handles kinds 1, 5, 14, 24 and 27 itself. Any other kind hits the default branch, which answers true for a null argument and false otherwise. So running kind 15 against a connection today returns a Boolean. The real Purchase-reading body, which prepares "SELECT * FROM Purchase", resolves each column with getColumnIndexOrThrow and steps through the rows, lives in TaskRunnerOrphans case 15 and builds Purchase objects. The DAO is meant to hand that body to DBUtil.performBlocking, which takes a function of the connection, and the repository is to work with lists of PurchaseRecord.

I am moving the case into TaskRunner rather than having the DAO construct a TaskRunnerOrphans. That class is documented as the set of kinds no live caller builds, so using it from the DAO would break that description. I also update its doc comment so that 15 joins the kinds TaskRunner keeps, and I drop the case there so it does not exist twice. TaskRunner needs imports for SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and ArrayList. The elements become PurchaseRecord to match what the repository consumes.

The behaviour carries over unchanged. A table with no rows yields an empty list, never null. Any missing column throws before iteration starts. The statement closes in a finally block, so it is released on every path. Only jwt is null-checked; token, sku and order_id are read as text directly. Flags are read as a long and narrowed to int, so only the low 32 bits survive.

A test should pin down several things:
- an empty table gives an empty list;
- a row with NULL jwt produces a null jwt while the other fields are kept;
- several rows come back in the order the statement returns them;
- a table missing one of the named columns throws;
- the statement is closed after both success and failure.